In the Presenter's case-8 handler, the step-update call for a captured list and AppModel goes through the editor's action helpers. That helper is being retired, so the handler must reach the same update through the sticker composables' placement routine, keeping its arguments and result.

Today the case-8 branch in Presenter checks that function14 is non-null under the name "change". It then calls EditorActions.updateStep with capturedFirst cast to List, capturedSecond cast to AppModel, the int intValue9 and function14, and returns nc.o_2.a. The only reason this file depends on app.editor is that single call. The companion edits elsewhere move call sites off app.editor and similar old names. For example, PenPresets stops using ThemeEditorContent and ScreenLambda moves from PanelKt to ThemeHelper.

I plan to swap the import for app.clink.ui.StickerComposables and call its updatePlacement with the same four arguments in the same order. The null check, the casts and the return value stay as they are. I still need to confirm that updatePlacement takes (List, AppModel, int, function) and has the same side effects as updateStep. A test should pin down that dispatching case 8 applies the change function at the given index of the captured list.